The view-binding classes for the dialogs and activities look up their views through `R.ViewIds.*` (e.g. in the appointment-completed dialog). Android's generated resource class exposes view IDs under `R.id`, so these references should point there. That lets the bindings compile and find their views.

Right now each `bind` method in `DialogAppointmentCompletedBinding` sets `id` to a constant from `R.ViewIds` before calling `findViewById` for `ivBack`, `tv1`, `tv2`, `tvDialogTitle` and `tvNext`. Some of these use the imported `R` and some use the fully qualified `com.fw.timestore.R`. The standard generated R class puts view IDs in the nested `id` class, so `ViewIds` is probably not a member of it. These references then fail to resolve. The fix is to change each to `R.id.<name>` and keep the mix of qualified and unqualified `R` as it is. DialogOperationBinding carries a comment saying the qualified R is the same class as the imported one, so the only thing that changes is the nested class name.

The same rename is needed in every sibling binding, including DialogConfirmAppointment, DialogOperation, DialogTimeDetailsBuy, ActivityRegisterCode and any others that still use `ViewIds`. The lookup order does not change, and neither do the casts or the `missingId` early exits. That matters because the earliest missing view is the one whose ID gets reported. A check should confirm that the project compiles and that binding a complete layout returns non-null views. It should also confirm that removing a view still makes `bind` throw with that view's ID name.